The instant shop bottom sheet fragment does not wire up correctly against the rest of the app. It pulls injection from the app-level component, imports view binding and the network type from the wrong places, and starts its Lottie animation through an unclear call. The sheet should inject its view model factory and connectivity checker from its fragment component, play its animation on start, and still handle offline add-to-basket.

Right now `onAttach` calls `requireAppComponent().inject(this)`. The fragment component now declares an `inject` for `NorvoLixBottomSheetFragment` and fills in `viewModelFactory` and `networkTypeProvider`, so the fragment should ask `getFragmentComponent()` for injection instead. I keep the call ahead of `super.onAttach` so both lateinit fields are set before `viewModels` reads the factory. The `viewBinding` delegate should come from `com.renmero.mobile.android.util` rather than `app.network`. The offline check should compare against `NetworkType2.NONE`, because `NetworkType2` is probably what `ConnectivityChecker.getNetworkType()` now returns. The animation start calls `lottieAnimationView.c()`, and it is unclear what that does. It should be `playAnimation()`, the same call the loading activity uses. It comes right after `setMinProgress(animationProgress)`, so a recreated sheet resumes from the saved progress and a first start runs from 0.

The offline path stays the same. When there is no network, it tracks `NO_NETWORK` only if `pageViewId` is non-null, then shows a toast and closes the sheet. I still need to check that nothing else in the project uses the old `NetworkType` or `app.network.viewBinding` and would break. A test should check that injection fills both fields from the fragment component and that add-to-basket with `NetworkType2.NONE` tracks `NO_NETWORK` and dismisses. It should also check that the animation plays from the restored progress after recreation.